The parameter names in the zip archiver class are misleading. The path given to the zipping methods is called `absParent`, but it is the full path of the zip file to create, not a parent directory. The helpers that write archive entries name their prefix argument `emptyString`, though it only starts out empty and grows with each directory level. Anyone reading or changing the fallback zipping code is likely to misread what these values hold. The names should say what each value is. Behaviour, signatures and output must stay exactly the same.

In this class, `zipFiles`, `zipFilesWithOptions`, `zipSingle` and `zipSingleWithOptions` each take a string called `absParent`. They pass it straight to `new ZipFile(...)`, and on failure `zipFiles` and `zipSingle` forward it to `zipToUniqueFile`. That method wraps it in a `File`, checks whether it exists and builds numbered names such as "name(1).zip". So the value is the target archive path in every use. Calling it a parent directory invites someone to pass a folder, or to join a file name onto it before use.

The second misleading name is `emptyString`, used in `writeFileEntry`, `writeFileData`, `writeDirectoryEntries` and `writeDirectoryChildren`. Each helper builds entry names as that value plus "/" plus the resource name. The directory helpers then recurse with `emptyString + "/" + resource.getName()` as the new prefix. The value is empty only at the top call. At every deeper level it holds the entry path of the enclosing directory. I am renaming it to `parentEntry`, which describes that role, and `zipFilePath` replaces `absParent`.

I am keeping this to a rename and not also reshaping the code. The code suggests other fixes: the two pairs of nearly identical writer helpers could be merged, and `writeDirectoryEntries` calls `writeFileData` rather than `writeFileEntry`, which is unclear. Folding those together would change call paths, and it deserves its own review. The same goes for the documented case where `File.list` returns null for an unreadable directory. Mixing behaviour changes into a naming cleanup makes both harder to check. Keeping the change mechanical means a reviewer only has to confirm that each old name maps to the new one.

The Javadoc has to move with the code. The comment on `zipToUniqueFile` says "If absParent exists". It should refer to `zipFilePath`, or it will describe a parameter that no longer exists. The comment on `writeDirectoryEntries` describes entry names built as "/dir/child", with a leading slash because the caller passes "". That stays accurate, since the starting prefix is still empty and the concatenation is unchanged. I also need to catch every use inside each method body, including the fallback calls in the catch blocks of `zipFiles` and `zipSingle`, and the local `File zipFile` in `zipToUniqueFile`, so that no stale identifier is left to break compilation.

Java parameter names are not part of a method's signature, and Java calls pass arguments by position. Callers of the public zipping methods should therefore need no change. Still, it is worth a quick search for anything that reads these names, such as reflection, generated docs or named-argument callers from another JVM language. I expect none.

No new tests are strictly needed because behaviour does not change. The useful check is that the existing behaviour stays pinned. Zipping a nested directory through the fallback path should still produce entries like "/dir/child" with the same leading slash. When the target exists, `zipToUniqueFile` should still pick "a(1).zip", should bump "a(3).zip" to "a(4).zip", and should turn "a(draft).zip" into "a(draft)(1).zip". The error codes reported by the public methods should still be 10 on success, including after the fallback, and 11 when the fallback also throws. If tests for those cases already exist, passing them unchanged after the rename is enough.